TimeoutHandler serves two unrelated screens through one class. On the Taobao detail page (okxiangqing) its message 0 hides the opening cover. On the invite screen (Dengluyaoqing2) it polls the clipboard for an invite code. Each instance carries a null owner field for the other screen and branches on which one is set. This makes both behaviours hard to read and change safely. The detail page should get its own dedicated handler, and TimeoutHandler should serve only the invite screen, with no change in behaviour.

Right now TimeoutHandler has two constructors and two owner fields, detailOwner and inviteOwner. dispatchMessage returns early if activity is null. When detailOwner is set, it hides abc2View inside a try/catch for RuntimeException, clears pending message 0 on detailOwner.mainHandler, and returns. Otherwise it does the invite-screen clipboard logic. The same dual-owner pattern shows up in CountdownHandler, and the detail page is already moving to its own handler classes. So I'm splitting the other way here too, rather than adding a third owner or a mode flag.

In this class I drop the okxiangqing constructor, the detailOwner field, the detail branch and the now-unused View import. The header comment then describes only the invite screen. The invite path reads inviteOwner.jianshu and handled as before, and the null-activity guard stays first. okxiangqing's mainHandler needs to be built from a separate detail-only handler. That handler must keep the same cover-hiding behaviour, including the try/catch and the removeMessages(0) call. I still need to check that nothing else constructs TimeoutHandler with the detail page. A test should confirm two things: message 0 on the detail page still hides the cover, and the invite screen still reads the clipboard once while in front.